The insurance edit presenter exposes the same repository under two field names and carries thin wrapper callbacks that only forward to existing ones. This makes it unclear which name to use and adds needless surface. Callers should work with one repository reference and the real callbacks directly.

Right now InsuranceCardEditPresenter holds its InsuranceRepository twice: once as dataSource and once as insuranceRepository. The constructor sets both to the same object. On top of that, onInsuranceUpdated only calls onInsuranceBack, and onInsuranceDeleted only calls onCancelClicked. The view binder reaches for insuranceRepository and the wrappers, while the rest of the presenter uses dataSource. Having two names for one object invites drift: if one were ever reassigned alone, the two would silently disagree. I am keeping dataSource, since it is the constructor parameter and the name already in wider use, and dropping the alias and the two pass-throughs.

Every caller has to move over. The edit binder's delete and done handlers will subscribe through presenter.dataSource and call onCancelClicked and onInsuranceBack directly. ScanInsuranceCardPresenter has the same pattern, with its alias and onInsuranceAdded, so its activity should switch to dataSource and onInsuranceScanned. The analytics calls and the repository's service field also get renamed in these files, probably to match renames elsewhere. I still need to search for any other reads of insuranceRepository or the removed callbacks. A test should pin down two things: a successful update still reaches onInsuranceBack with the response, and a successful delete still reaches onCancelClicked.